Two screens break when saved data is incomplete. The day screen fails when the stored cycle counts cover only some of the day's exercises, or none at all. It should still list every exercise, show the stored count where there is one, and show zero elsewhere. The exercise player fails when no exercise list has been saved, or when the saved list is empty. It should tell the user there is nothing to play and close, not crash.

In DayActivity the cycles array gets its size from jsonObject.length(), the number of stored entries, but the loop reads it by exercise position. If the stored JSON holds fewer keys than the exercise-name array, the read goes past the end. If jsonExcInfo is null, jsonObject stays null and the length call fails. That failure is not a JSONException, so the catch does not stop it. I will size cycles from excercises_name.length and start from an empty JSONObject, so any position with no stored value keeps zero. The other option is to guard each index inside the loop, but sizing from the exercise list matches what the loop actually walks. While I am there, the TypedArray for the exercise images should be recycled once it is read.

In MainExcerciseActivity, workoutDataList is read with a default of "". Gson probably turns an empty string into null rather than an empty list. I will default to "[]" so a missing key gives an empty list. I will also skip startAnimation when the list has no entries, since there is nothing to animate. The empty case then needs a toast using the exercise_list_empty string, followed by finish(). That handling still needs wiring further down in onCreate.

The tests should pin down the following. A fatburn Day 1 screen still shows 8 rows when cycles are stored only for position 0. The first row shows x12 and the second shows x0. Storing null cycles brings the first row back to x0. For the player, I will loop over a null pref (putString with null probably removes the key, so the default applies) and "[]". Each run should show the empty-list toast and leave the activity finishing.